Several fragment tests each reach into the app's HTTP client on their own and cast its thread pool to a ThreadPoolExecutor, so they can tell when the server's answers are in. This repeats the same cast in more than one place. Tests should get the app's HTTP pool from the shared test helpers instead, so the lookup is defined once and the waiting code stays consistent.

Right now ListFragmentsTest has a private pool() method that casts AsyncHttpHelper.getAsyncHttpClient().getThreadPool() to a ThreadPoolExecutor. Its answered() and settle(before) helpers use that pool's active count, queue and completed task count to wait for requests. HuabeiTxFragment2Test does the same cast inline before it waits for the completed task count to match the task count. Both tests already import login and waitFor from TestSupport. That is where shared test steps belong, and the pool lookup is one of those steps. The cast also assumes the client hands back a ThreadPoolExecutor. If that ever changes, I'd rather fix it in one place.

So I'm moving the accessor into TestSupport as a public static httpPool(). That file then imports AsyncHttpHelper and ThreadPoolExecutor. Each test drops its own AsyncHttpHelper import and statically imports httpPool. In ListFragmentsTest the private pool() goes away, and answered() and settle() call httpPool() instead. Their wait conditions stay exactly as they are. The change only moves code, so it needs no new test. The existing tests passing unchanged is the check. Other tests that do the same cast probably exist, and they still need a look.